In both the "larger number" and "smaller number" balloon games, tapping Yes on the game-over dialog starts a new round, but the game does not really begin again. The score and the countdown counters keep their old values from the finished game. A replayed game therefore does not run the full 20 rounds, and its assessment does not reflect the new play. Choosing Yes should start a whole fresh game with the full count. Playing it through should give a score of 20 and the gold trophy, just as a first game does.

When Yes is clicked, LargerNumLevelListener plays the scale-in animation, dismisses the dialog, and restarts easy, medium or hard mode. SmallerNumReplayListener cancels the dialog and rebuilds a round. Neither resets the per-game state. In FindLargerNumActivity that state is score, remainingBalloons and remainingAnswers. In FindSmallerNumActivity it is correctCount, pendingNumbers and pendingAnswers. So the second game begins with counters already at their end values and a score left over from the first game. I think that is why a replay either ends at once or reports the wrong number.

I will put the reset in the listeners: score or count back to 0 and both counters back to 20, done before the mode restart or round rebuild. The other option is to reset inside startEasyMode and the related methods. But those methods probably also run when a level is first entered, and I don't want to change that path. score and correctCount are private, so they need package visibility for the listeners to write them. remainingBalloons/remainingAnswers and the pending counters are probably already package-visible, since the listeners reach into the activities' other fields. That still needs a check.

The existing test only covers the larger game and only checks the state just after replay. I will turn it into a test that runs both games on easy: larger with the argument 1, smaller with -1. After clicking Yes it checks that the dialog is gone, that the activity is not finishing, and that all five labels are filled. The star5-disabled check stays for the larger game only, because I'm not sure the smaller game resets its stars the same way. Then it settles, plays to game over again, and asserts the assessment shows 20 and the gold trophy. To share that assertion with playToAssessment, I'll split it out into a helper that takes the game-over dialog.